In PkMemberAdapter, the backdrop button and tip use raw numeric resource IDs for their strings, drawables and colors. These numbers cannot be read. They also break as soon as the resource table is regenerated and IDs shift. The code should refer to these resources through the generated R class so it compiles against the real resources. Behaviour should stay exactly as it is today.

For a backdrop with status 1, the adapter sets getBtn's text, background and text color to one set of hard-coded integers. Any other status uses white text and a second text and background pair. The tip text starts from a default string. If remaining is positive, it is formatted with remaining. Otherwise, if stock is 0, the same format string gets 0. The integers are baked-in resource IDs. They are fragile, because a rebuild that reorders resources silently points them at the wrong item, and no one can tell which resource is meant. I am swapping each literal for its matching R.string, R.drawable or R.color entry. Related files get the same treatment, and some of them need an added R import. This file already uses R.id.backdropTip and R.color.white, so R is probably in scope here already. I should still confirm that.

The branch logic and format arguments stay the same, including the order of the remaining and stock checks. The badgeCount visibility rule is also kept. Both format calls must point at the same string entry, as they did before. A test should render both status cases and the three tip cases: remaining above 0, stock of 0, and the default. It should check that the text, background and colors resolve to the same resources as before.